The password-recovery email screen in the login flow no longer builds against the current shared login code. The login view model, the one-shot event wrapper, the error type, the text input and loading button components, the snackbar builder and the login activity's navigation have been reworked, and this fragment still calls the old names and accessors. The sibling login screens are being moved onto the same surface. The recover screen needs to compile again and keep behaving as it does now: localized layout, email validation, loading state during the request, and the same error feedback.

Right now the fragment inflates its layout through a localized context from `getLocalizedContext2`. It fills the title, description and hint from view model properties. It enables the submit button whenever `LoginInputUtils.canSubmit` accepts the text, and it submits when the keyboard "go" action fires. It observes `errorEvents` on the view lifecycle owner and unwraps each event with `getValue<DsError?>()`. On submit it locks the input, calls `setLoading(true)`, and starts `recoverObserver`. When the callback returns, it posts to the button to unlock the input and clear loading. Errors go either to a snackbar, when the host is unknown, or to `showErrorDialog`.

The cause is simply that the APIs this screen depends on have changed shape. The view model now exposes the localized context as `getLocalizedContext`. The title, email hint and email error are getter functions, while `recoverPasswordDescription` is still a property. The request call is `requestPasswordReset`. The input component takes `addOnTextChangedListener` and `setOnEditorAction`. The button has a `loading` property, and the login activity navigates with `navigateTo`. On `DsError`, `isUnknownHostError` and `hasCustomMessage` are now functions, and the snackbar builder uses `showError { message = ... }`. The event type is `util.Event`, which hands out its payload through `getContentIfNotHandled()`. The sibling fragments that share the view model are being updated the same way, so I am matching what they do rather than inventing anything local.

I am keeping `EventFlag` as an import alias for `util.Event` instead of renaming it in the observer. That keeps the observer's declared type readable and keeps this change down to call-site renames. I considered wrapping the old names in local extension functions, but that would leave two vocabularies in the login package while every other screen moves to the new one. Assigning `text = null` on the email input instead of `setText(null)` follows the same property style.

There are edge cases to keep in mind. `getContentIfNotHandled()` probably returns the payload only once. If so, an error that re-reaches the view later, for example after the view is recreated, may not show again, and that is probably the intent of the event wrapper. The result is then cast with `as DsError?`. If anything other than a `DsError` is ever posted, that cast throws instead of quietly yielding null, so the view model's event type still needs a look. Inside the snackbar lambda, `showError { ... }` sits inside a fragment that has its own `showError(error: DsError)`. The lambda receiver should win and the parameter types differ, but I want to confirm it resolves to the builder and not recursively to the fragment method. The posted callback still clears loading whether the request succeeded or not. The `return true` still only means that the request started.

Nothing else in this file should change. The layout binding, the `canSubmit` gate, the null-error filter, the post-to-main-thread unlock and the snackbar guard on `view` being non-null all stay the same. The recover-sent and select-recover screens need the same `getLocalizedContext` and `navigateTo` updates.

A test should cover several things. Typing toggles the submit button according to `canSubmit`. Pressing submit with an invalid email sets the input error from `getRecoveryErrorEmail()` and starts no request. A valid email disables the input, sets `loading`, calls `requestPasswordReset`, and restores both states after the callback. An error event with a null payload is ignored. An unknown-host `DsError` produces a snackbar with the no-internet string rather than navigation.